In the verify-code binding, the public field for the verification-code input is named descriptionText, but it holds a VerificationCodeEditText, not a description. Anyone reading or using the binding is misled. The field should be named for what it is: the code input.

The base VerifyCodeBinding exposes a field called descriptionText, typed VerificationCodeEditText. Its constructor already takes the value from a parameter named codeInput, so the field's name and the class comment are the only things out of step. VerifyCodeBinding2 uses that field in two places. In its constructor it clears the view's tag. In executeBindings, when dirty flag 0x8 is set, it attaches textChangeListener through TextViewBindingAdapter.setTextWatcher. Renaming the field in the base class, and its class comment, breaks both uses, so both must move to the new name.

I choose codeInput because the constructor parameter already uses it, which keeps the assignment symmetric. A rename keeps the behaviour as it is. The same view still gets a null tag and the same text watcher, and submitButton and resendLayout are untouched. Other callers of descriptionText on this binding probably exist in fragments or activities and still need a look. A test should confirm that typing into codeInput still reaches textChangeListener.